When the Renren photo upload reads the server's response, non-ASCII text (for example Chinese characters in the returned JSON) can come back garbled. It happens when a multi-byte UTF-8 character falls across two network reads. Separately, if reading the image file fails partway, the file stream is left open. The response text should always decode correctly, and the file should always be closed.

Right now the upload method reads the response body in chunks of up to 8192 bytes into `buf`. It turns each chunk into a String on its own with `new String(buf, 0, n, "UTF-8")` and appends it to a StringBuilder. A read can end partway through a multi-byte UTF-8 sequence. When it does, both halves decode to replacement characters, so Chinese text in the reply gets corrupted at random, depending on how the bytes arrive. The fix that fits the code is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. I could wrap the stream in an InputStreamReader instead, but that would need its own char buffer. Keeping the byte loop changes less.

While I'm in here, the FileInputStream for the image is only closed when the copy loop finishes normally. If `out.write` or `in.read` throws, the outer catch returns null and the stream leaks. Moving `in.close()` into a finally around the loop fixes that.

A useful test feeds a response whose multi-byte character straddles a read boundary and checks that the decoded string matches the original.